This game screen is hard to read because of its field names. The reference to the hosting game activity is called `game2`, and the two running bests are called `bestFirstScore` and `bestSecondScore`, so nothing says which one tracks coins and which tracks kills. The doc comment on the best-score update also names the wrong count. I'd like these names and that comment to say what they actually hold, with no change in gameplay, networking, win/loss results or achievements. Public fields that other code reads should keep working under their new names.

The screen keeps the `BitGame` it was built with in a private field, `game2`, and the constructor's own parameter is called `game`. Almost every method goes through `game2`. It reads touches, toggles music and sound through `state`, scrolls clouds, sends stats over `multiplayerClient`, leaves rooms, shows the interstitial and submits to `leaderboardsClient`. The `2` suffix tells a reader nothing. What the object really is, is the activity: it has `runOnUiThread`, `getString` and `setScreen`. So I'm renaming the field to `activity`. The constructor parameter stays `game`, and the assignment becomes `activity=game`.

The score fields are the bigger problem. In `updateBestScores`, `bestFirstScore` is raised from each remote player's `getFrameY()` and from `board.getCollectedCount()`. `bestSecondScore` is raised from `getFrameX()` and from `board.getKillCount()`. In the game-over check, the first is compared with the collected count and the second with the kill count. So the first is the coin best and the second is the kill best, and I'll call them `bestCoinCount` and `bestKillCount`. The Javadoc on `updateBestScores` says frameY and frameX are compared with "the collected count and coin count respectively". That is wrong, because frameX goes with the kill count. I'll correct the comment to say collected count and kill count.

I'm choosing plain renames over anything larger, such as wrapping the two bests in a small type or having `updateBestScores` return a result. The aim is readability with no change in behaviour. The comparisons, the `>` bounds, the strict check in the game-over branch (a tie still means "YOU WON!"), and the order of reset, sign-out and sign-in all stay exactly as they are. I'm not touching the other quirks the comments describe, such as the every-frame `submitScore` call or the cloud-removal index skip. Mixing behaviour changes into a rename would make both harder to review.

There are two edge cases to check. First, the field is `private`, so only this class refers to `game2`. Still, I need to confirm that `GameScreen` or its hierarchy doesn't already declare an accessible field or method named `activity` that the new name would hide or collide with. Second, `bestFirstScore` and `bestSecondScore` are `public`. Other classes, perhaps the scene or a results screen, may read them, so I'll search the project and update every reference, or the build will break. I also want to rename every use inside the anonymous `Runnable` passed to `runOnUiThread`, since it captures the field.

This screen is part of a wider cleanup of meaningless `2`-suffixed names. The wave level constructor's `width2` and `height2` are becoming `width` and `height`, and the boss unit's `map2` and `stage2` are becoming `map` and `stage`. I'll keep the naming consistent with those. I'll also leave method names from the parent class, such as `getWorld` returning `Level2`, alone here.

For verification, the project should compile with no remaining references to the old names. A useful test feeds a board with known collected and kill counts, plus remote players with chosen frameX and frameY values, into `updateBestScores`. It should check that the coin best takes the largest frameY or collected count, and the kill best takes the largest frameX or kill count. It should also confirm that a tie in the game-over check still produces the win title. A quick manual pass should then cover pause, resume, the options toggles and exiting from game over, to make sure the activity calls still happen in the same order.